The mob classes pass whole-number attribute and AI speed values as casted ints or floats, such as (double) 380 or (double) 20f. The casts clutter the code and invite float-precision slips. Write these values as plain double literals everywhere, with unchanged behaviour.

In the golem, the wander speed, the max-health value and the guarded third attribute are each given as an int wrapped in a (double) cast: 1, 380 and 20. The other creature classes do the same, sometimes with float literals like 180f or 1.25f inside the cast. A float cast only equals the intended double when the number is exact in float. The whole numbers here are exact, and 1.25 and 0.25 are exact binary fractions, so every value stays the same. But the pattern is noisy, and it would silently lose precision for a value like 0.1f. I'll write double literals with a D suffix, such as 1D, 380D and 20D.

This covers only how the literals are written. The attribute set calls, the null guard on the third attribute and the wander priority 6 stay as they are. The same cleanup goes across the other mob classes, including the drop-chance comparisons. The 0.55 already written as a double needs no change. A test should pin max health at 380 and the guarded attribute at 20 when that attribute is present.